The helper that should display styled (CSBuilder) text does nothing at the moment: it takes the text and returns an empty string, so callers' messages never reach the user. It should show the styled text briefly as a short notice, the way the panel's other short notices appear.

Right now _formatcsbuilder receives a CSBuilder and immediately returns "". It has no visible effect, so any screen that builds a styled notice and passes it here shows nothing. The fix is to have it actually display the text. Common.ToastMessageShow fits the panel's short notices, and passing False keeps the toast short. ToastMessageShow takes a CharSequence, so I convert _csb.getObject() with BA.ObjectToCharSequence. That keeps the styling spans instead of flattening them to a plain string.

I'm keeping the signature and the "" return value. Existing callers may depend on that shape, so the caller side probably needs no change. I'll add a short comment saying what the helper is for. One edge case: an uninitialized CSBuilder would probably fail at getObject(), and I should check whether any callers can pass one. A test should confirm that calling it shows a short toast containing the styled text and still returns an empty string.